FilterState does not compile right now. Its Jackson import and the annotation on getFullPath point at an unresolved name, and getFullPath still reaches the style directory through AiProfileManager.instance. The class needs to build again, with getFullPath kept out of JSON and still resolving LUT paths as before.

FilterState imports com.fasterxml.jackson.annotation.p and puts @p on getFullPath. That import resolves to nothing, so the file cannot compile. The method is a computed accessor rather than stored state, so what it needs is Jackson's JsonIgnore. Without it, serializing FilterState would probably write a fullPath property, and reading that JSON back could fail because there is no matching setter. EffectLayerBean already marks its helper methods with @JsonIgnore, so I'm following that existing convention. The other path would be a mixin or some mapper configuration, and that would spread the rule across more places for no gain.

getFullPath also calls AiProfileManager.instance.getStyleDirPath. Other callers now use AiProfileManager as a Kotlin object: AiProfileRepository calls AiProfileManager.markUsed() and AiWarmup goes through INSTANCE. So I'll call AiProfileManager.getStyleDirPath directly. The early return when lutSubPath is null, which hands back lutName as the path, stays as it is.

A test should serialize a FilterState and assert the JSON has no fullPath key. It should also cover both branches of getFullPath: a null subpath returns lutName, and a set subpath resolves under the style directory.